The layout code calls scope helpers through opaque single-letter names such as columnScope.b, scope.a and insets.d, with unclear argument order. The calls should say what they do, like weight, align and top/bottom insets, so a reader can see sizing intent without guessing.

In the assets card, the spacer after the title column is sized with columnScope.b(modifier, 1.0f). From context this is the column's weight modifier, with the fill flag left at its default. Nothing at the call site says so. The neighbouring card and row content files have the same problem with scope.a(alignment, modifier) and with padding-values accessors like d() and a(). I want the spacer call to read as columnScope.weight(modifier, 1.0f, true). That names the operation and passes fill explicitly, so nobody has to infer the default. I probably should not add a local wrapper. Calling the scope method directly keeps it recognisable.

This has to match the sibling changes. Those use align(modifier, alignment), which swaps the argument order, and they replace inset accessors with Y.d_2.top and Y.d_2.bottom. A check should confirm the spacer still takes the remaining column height, and that the column helper after it lays out unchanged.